When a TextView that shows markdown with async drawables is detached from its window, nothing in the tests confirms that the drawables let go of the view. If the drawable callbacks stay attached, the view can leak and stale invalidations can keep coming. We want coverage showing that detaching clears each drawable's callback and the scheduler's tag on the view.

The scheduler wires each AsyncDrawableSpan's LoadableDrawable to a DrawableCallbackDelegate. The delegate holds the TextView and a TextViewReinvalidator, and it tracks the drawable's bounds so it can redraw when the result resizes. The scheduler also marks the view with tags: one for the last text hashcode and one for the scheduler itself. On detach, a TextViewDetachListener should unschedule everything. That means nulling each drawable's callback and clearing the scheduler tag, so the view is not kept alive through the drawable. This test file has no check of that path yet.

I'm adding a test to SpansAndWidgetsTest. It puts one span with a loaded drawable on a TextView and installs a delegate by hand. It then resizes the result to 30×30 and calls invalidateDrawable, and checks that delegate.bounds follows the new size. That confirms the delegate is live before detach. Next I set both tags as the scheduler would and call onViewDetachedFromWindow. The test then asserts that d.getCallback() is null and the markwon_drawables_scheduler tag is null. I make no claim about the hashcode tag, because what detach does to it still needs a look.